The generated data-binding classes override base-class lifecycle methods that carry opaque single-letter names (D, J, K, N). Because of this, nobody can tell which method runs the bindings, which one reports pending work, which one invalidates, or which one schedules a rebind. The code should use the descriptive data-binding names so these classes can be read and maintained.

Every binding in this family uses the same single-letter methods. K sets the dirty flags and then calls N. J returns whether the flags are non-zero. D reads the flags, clears them and applies any views. Constructors call K right after tagging the root view with R.id.dataBinding. In StringTextBinding, K sets dirtyFlags to 2, and D writes the text when (j & 3) is non-zero. A variable-change path ORs in 1 and then calls n() and N(). The behaviour works, but the names hide the roles, so I want invalidateAll, hasPendingBindings, executeBindings and requestRebind instead.

This is a pure rename. The flag values and the logic stay exactly the same. These methods are overrides, so the base class declarations have to be renamed at the same time, along with every subclass. That includes the binding classes elsewhere in the project, which probably need a search. Comments that mention K() or D() should be updated to the new names. I'm leaving n() alone because its role is unclear. If code compiles against the renamed base class, that shows no stale override is left. A test should confirm that a freshly constructed binding reports pending bindings and reports none after executeBindings.